The playlist manager builds its outgoing intents in several places, and every one of them uses the same vague local name, localIntent. That name says nothing about what the intent is for. It does not tell a broadcast apart from the intent that starts the service. The sibling playlist manager class is also being cleaned up to use clearer names. Both classes should read the same way, so a reader can tell at a glance which intent is being built and sent. Behaviour must not change: every action, category, extra and send order stays exactly as it is.

Right now, each place in this class that builds an Intent calls it localIntent. That covers the error and saved broadcasts, the static createLoadIntent factory, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast after a playlist is expanded. The name tells a reader nothing. The sibling manager is getting the same cleanup, where its misleading countdownIntent becomes broadcastIntent, so I want this class to match.

I don't want one blanket name everywhere, because the scopes differ. In sendErrorBroadcast and sendSavedBroadcast the method holds only this one intent, so plain intent is enough. In createLoadIntent the object is not a broadcast at all. It targets Audio539564_PlaylistManager.class with the LOAD action, so calling it broadcastIntent would be wrong, and intent fits. The load branch and the expansion branch are different. They sit deep inside the request handling, where an incoming intent is probably already in scope. A bare intent there could shadow it or confuse a reader, so I'll use broadcastIntent. That also matches the sibling class.

This is a rename only, so I'm not going to restructure anything. The load branch declares the variable once and assigns it in two arms, one for PLAYLIST_LOADED and one for PLAYLIST_NOT_LOADED. I'll keep that single shared declaration and just rename it, so both arms stay in step. The nested null checks around the loaded broadcast are outside this task, and I'll leave that control flow as it is.

The ordering notes are the part I need to protect. sendErrorBroadcast reads status at send time, and its comment says setStatus must run first. In the loaded path, currentPlaylist is assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. The expansion path does the same with expandedPlaylist. The not-loaded broadcast carries whatever status loadPlaylist left behind. A rename must not move any of these statements, and the comments have to stay next to the lines they describe. The action strings and extra keys also stay exactly as they are. That includes the MAX_AGE_MILLISECS extra of 0L in createLoadIntent, which per its comment turns off the staleness check, where an intent without the extra gets one day.

There's not much else to touch. Every variable here is local, so nothing outside the class can see the names, and callers of createLoadIntent are unaffected. I still need to check that no other local named intent or broadcastIntent already exists in the enclosing scopes. In the handler especially, a clash would fail to compile or, worse, silently shadow the incoming intent. I'll also confirm that every use of the old name is renamed within its block, so none is left dangling.

A test should show that nothing observable changed. It can capture what the broadcast manager sends and check each broadcast's action, the default category, and its extras. The error broadcast should carry STATUS, and FILENAME or PLAYLIST_ID only when they are non-null. The saved broadcast should carry FILENAME. Loaded should carry FILENAME and PLAYLIST_ID, not-loaded should carry STATUS and FILENAME, and expanded should carry PLAYLIST_ID. Ordering should be covered too. A receiver of the loaded or expanded broadcast should already see the new playlist through getCurrentPlaylist, and the error status should be the one set beforehand. For createLoadIntent, the test should check the LOAD action, the component class, the filename extra and the max-age value of 0.